Several identifiers across the app are misspelled. In WishContactActivity the SMS delivery receiver field is called "deleivered", and elsewhere there are names like "initailizeUIState", "adNewIconLayout" and "setFontSizeofView". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In WishContactActivity a single field declaration holds two BroadcastReceiver references, sent and deleivered. The delivery one is assigned an anonymous receiver that switches on getResultCode and is then registered with an IntentFilter for DELIVERED. I want it renamed to delivered. It is a plain rename: the anonymous class body, the filter and the registration order all stay the same. I also need to find every other reference to the field, probably an unregisterReceiver call somewhere around finishActivity or teardown, and rename those too so it compiles. A rename refactoring in the IDE is safer than editing by hand.

I'm fixing the other typos in the same pass. That covers initailizeUIState in the font and theme color activities, including the javadoc that mentions it, setFontSizeofView in UIRenderer, and adNewIconLayout in AddIconActivity. These are all private or local names, so nothing outside their files should break. No new test is needed. A successful build, plus a manual check that SMS sent and delivered feedback still appears, is enough.